The coupon navigator can only open a coupon's detail page. There is no way to take the member straight to the offline-use page of one of the shop's own coupons, the one a store scans at the POS. Callers need that route, including when coming from history.

Today the navigator has only `couponDetail`, which hands off to `CouponRouteConfig.detail` with the coupon, the store and an origin. The offline-use screen exists as its own activity with a generated route key. Nothing here builds a route to it, so a caller wanting the scan-to-use page has nowhere to go. I'll add `toCouponUse(couponId, isFromHistory)` next to `couponDetail`, also `@JvmStatic` so Java callers can reach it.

It builds a route with `Router.build` on `CouponOfflineUseActivityRoute.key` and a bundle whose "couponInfo" entry is a `CouponOfflineUseActivityInfo`. That info fixes these values:
- type `CouponType.CyteRoCustom`, for the shop's own coupons;
- verification `CouponVerificationType.POSScan`;
- `0L` as the second value, which I take to mean "the first taken one", as the doc comment says;
- `null` for the fourth field;
- `isFromHistory` passed through unchanged.

Two things still need a look: the activity must read the bundle under exactly "couponInfo", and the fourth field must tolerate null. A test should check that the built route targets the offline-use key and carries an info object with the given `couponId`, the `isFromHistory` flag, `CyteRoCustom`, `POSScan` and 0 as the second value.